The file manager settings still call the optional activity behind the "offers" menu item a "help" activity. The accessor names and the field doc don't match what the class is used for. The setting should say "offers" so integrators and maintainers are not misled about what they are configuring.

Right now FileManagerSettings keeps a static helpActivityClass, null by default, with setHelpActivityClass and getHelpActivityClass. FileManagerActivity reads that getter in openOffers and when it decides whether the offers menu item is enabled and visible. So the "help" name describes nothing. In MobileBASICApp, help content comes in through setAboutActivityClass(HelpViewerActivity.class), which makes the name actively confusing. I'm renaming the field, its setter and getter, and the doc comment and @see references to "offers". I could add new offers-named accessors and keep the help ones as deprecated aliases. But the only callers I know of are the two methods in FileManagerActivity and the one setter call in MobileBASICApp, so a clean rename is simpler.

Behaviour stays the same. The default is still null, and a null class still leaves openOffers doing nothing and the menu item disabled and hidden. Those three call sites have to switch to the new names in the same change. I'll grep for any other users of the old names. A test should check that when the class is unset, the offers item stays hidden, and when one is set, the item is shown and the right activity starts.